The ad-detail (VIP) screen tests cover only the basics today: a plain ad shows its title, description and price, plus the happy path of bidding and messaging. Several behaviours users depend on have no coverage. For car ads, these are the attributes, the mileage and car block, the place link and the call button. The shipping label, the car inspection entry and the login prompts for heart, follow and bid have no tests either. Neither do saved or followed state on open, or a rejected bid. I want tests that drive these flows against the fake backend, so that regressions in them are caught.

VipScreenTest opens a SingleVipFragmentActivity through VipScreens.open against a local BackendServer whose Store is seeded with ads like "m2" and "m4". It checks text on screen and drives bids through BidPlacingIntentService and BidDeletingIntentService. What it does not exercise is everything that depends on category metadata, the seller's phone, the login state, or another user acting on the same ad. Those paths are where regressions would slip through unnoticed.

For the car ad I seed the store with the cars category, a Volkswagen subcategory and a "mileage" attribute. The ad carries mileage, a condition value "31" and the plate "AB12CD", and the seller gets a phone number. Attribute value names only resolve once categories are synced, so CategoriesJobIntentService has to run first. FavouritesSyncTest already has a private runJob that calls JobIntentService.onHandleWork on a worker thread. I move that logic into VipScreens and split out a runWork that runs the service without needing a pending job, which is what I need here. FavouritesSyncTest then calls VipScreens.runJob. Three things follow from the started intents. The mileage tap resolves to NapDescriptionActivity, and I check that it shows the plate formatted by LicensePlateInputController. The place tap resolves to LocationActivity. The call button fires ACTION_DIAL with "tel:0612345678".

The shipping label is a Compose view inside vipShippingLabels. Clicking the Android view does nothing useful there. So I walk the semantics tree from the RootForTest to the first node with an OnClick action, invoke that, and assert the started action "horizon.action.vip.shippinginfomodal.open". The main looper has to be idled first so the composition exists. The car inspection test builds its intent through OpenCarInspection with CarInspectionSource.VIP. It resolves the activity through the manifest providers and waits for the booking CTA, reusing ReportAdFromVipTest.clickable for that.

For the logged-out cases I call MpSettings.discardUserSettings after installing the manifest providers. The login prompt is a LoginOptionsDialogFragment, found by its TAG in the VipFragment's parent fragment manager. I dismiss the prompt from the heart and wait for it to go before tapping follow; otherwise the second wait would see the stale dialog. The bid variant logs in after the prompt appears. It then expects a BidPlacingIntentService start, checked with peekNextStartedService so the queue is left alone.

For the rejected bid, I need another user's bid to land while the ad is open. A small send helper posts with an X-User-Id header, and bid extracts the returned id with a regex. The test then waits for the InfoDialogFragment to show the server's text "Je bod is te laag.", dismisses it, and deletes the other bid so the existing happy path continues unchanged. The helper asserts a 200 response, so a backend refusal fails loudly rather than confusing the later steps.

The saved-and-followed test seeds savedAds and followedSellers for user 1001 directly in the store. It asserts the favourite menu title equals favoriteRemove and the follow button reads vipUnfollowSeller. Across all these tests, what must be pinned down is observable outcomes: started intents, visible text and dialog tags, rather than internal state.